In VisualizerAccessor, some local and parameter names no longer match what they hold. The recursive capture-lookup helper calls its RequestCapture argument "aTrace". The header-serialisation loop stores request headers in variables named after user metadata. This misleads anyone reading or maintaining the visualizer code. The names should describe their contents, and behaviour and XML output must stay exactly the same.

The helper recurseCountRC takes an EndpointMonitor.RequestCapture and walks its sub-requests depth-first. It returns the capture whose running count equals the requested index and skips subtrees flagged with VISUALIZER_IGNORE. Its parameter is still called aTrace, but the object is a capture, and the method name and its doc comment speak of captures and subrequests. I am renaming the parameter to aCapture and updating the places in the method that use it: the early return and the iterator over getSubRequests. Separately, in the XML writer, req.getHeaders() is assigned to userMeta with a size called userMetaSize. That reads as though user metadata were being emitted, when the loop writes the contents of the <headers> element. I am renaming these to headers and headerCount.

This is purely a rename of locals and a parameter, so nothing outside these methods is affected. The private static signature keeps its types and order, which means callers need no edits. The loop bounds (j from 0 while below the count), the escaping via XMLUtils.escape, and the emitted element names all stay as they are. I am not touching the real user-metadata lookups such as getUserMetaData().getValue(VISUALIZER_IGNORE), since that name is accurate there. No new test is needed. Existing visualizer output tests, if there are any, should still produce identical XML and the same capture selected for a given index.